Three board bugs need fixing. A swap finished instantly never gets its match checked. A fully emptied column refills with new tiles overlapping. A falling tile in the second row's first cell ignores the tile above it. These break play and leave matches or falls looking wrong.

`completeSwap` sets `swapProgress` to 1 and calls `advanceSwap()`, but it throws away the return value. A permitted swap forced to its end therefore commits without raising `needsMatchCheck`, and its group is never marked. I'll OR the result into the flag, as the normal path probably does, rather than duplicating any commit logic. In the refill code, the branch that computes `entryOffset` from the tile just below the gap only runs for `j < 6`. When a column is wholly empty and a tile already sits in row 6, the next spawn misses it and falls to the other branch, so the two can overlap. That bound should be 7. The lock check in the fall loop tests `index > 0`, so the tile at index 7 never sees the tile at index 0 above it. That should be `>= 0`.

Tests should pin two things. First, an instant-completed swap yields a pending event after `update`. Second, two spawns into an empty column end up at rows 6 and 5, at least 44 pixels apart on screen.